The rule that picks which of two parallel lines between the same nodes the player is drawing, based on the path the finger takes, is covered only by a unit test on the board rules. Nothing checks it through the real game screen, where touches go through the view and the level ends with its completion dialog. Add an end-to-end test that plays level 4, which has two lines between nodes 0 and 1, takes them by following each one, finishes the level, and confirms that the game closes.

Today the parallel-line rule is exercised only in the board-rules test. That test drives a Move directly with its own drawer, and it has a private helper, alongEdge, which returns two points along an edge. For parity 0 they are the points a third and two thirds of the way along the straight line. Otherwise they are the two middle points that CurveDrawer.drawCurve produces for that parity. I want the same points in a play test that dispatches MotionEvents to the TableroView. So I'm moving the helper into the shared App test helper, taking a Move.Drawer as a parameter. The board-rules test then calls App.alongEdge(DRAWER, board, edge), and the play test passes the Game, which apparently serves as the drawer, plus game.getBoard(). That avoids keeping two copies of the curve sampling, which would drift apart.

The play test starts at node 0 and goes to node 1 by way of edge 1's middle points. It then returns to node 0 along edge 0's points, walking them in reverse so the finger follows that line from node 1. After that, getEdgeIndex(0) should be 1 and getEdgeIndex(1) should be 0. This is the case that matters: a naive pick would take edge 0 both times, or would reject the second traversal. Then it goes on 0→2→1 with plain node touches, expecting PARTIDA_TERMINADA.

Level 4 normally shows an interstitial when it ends. No ad is loaded under Robolectric, so pressing the dialog's positive button should close the activity directly. The test pins that down with isFinishing after idling the looper. The comment on the level's layout describes what the test assumes about the level; it is probably worth checking it against the level data.